Code that needs the current organization id from the thread-local context gets it through an accessor whose name does not say what type it returns. Every caller uses the value as a Long: user-configuration criteria, org ID-range map lookups, SQL-generator org scoping, default-role filtering and two-factor labels. Move all of these callers to an accessor that explicitly returns the id as a Long. The generic accessor can then change without silently breaking org-scoped queries or per-organization settings. Behaviour for every caller must stay exactly as it is today.

Right now every org-aware path reads the current organization with `MSPUtil.getOrgIdFromThreadLocal()` and stores the result straight into a `Long`. In `AdminTabUtils` that happens five times. The view-name read and update, the grid-order save, `getGridOrder` and the grid-order delete all build a `Ptrx_UserConfiguration` criteria on USERID, CONFKEY (or just USERID for `getGridOrder`) and ORGANIZATIONID. Elsewhere the same value is used as the key into `OrganizationUtil.getInstance().getOrganizationIdRange()`, in `MSPUtil.getIdRangeForOrg`, in the Postgres and MySQL SQL generators' org-scoping, in `RoleConstants.DefaultRoles.values()`, and in the Okta and Google two-factor labels.

The need is that all of these callers depend on the id being a `Long`, but the accessor's name does not promise that. I want a dedicated `getOrgIdLongFromThreadLocal()` that states the type, with every current caller pointed at it. The generic accessor can then probably be reworked or retired without touching these sites. I am not changing any logic around the calls, only which accessor they use. I also will not add casts or conversions at each call site. That would scatter type handling across many files. Keeping the call sites identical apart from the accessor keeps the change mechanical and easy to review.

The type matters most in the range-map lookups. `ResourceTabViewController`, `AutologonController` and `ResourceGroupSqlController` declare the map as `HashMap<Long, Long[]>`, and they dereference `idRange[0]` right after `get(orgId)`. If the key ever came back as anything but a `Long` equal to the stored key, `get` would return null and that dereference would throw. `ResourceHomeController` and the SQL generators use a raw `HashMap` in the same pattern, so they carry the same risk. In `AdminTabUtils` the org id goes into the criteria even when MSP is off, so a null org id has to reach the query exactly as it does today. The new accessor must return the same value, including null, for the same thread state. `TransferUserResponsibilitiesUtil` captures the id into a final local before it sets the skip-organization-filter flag. That ordering still needs to hold, so the new accessor must not depend on that flag any differently than the old one does.

Besides the files I am editing, I need to search the whole project for any remaining `getOrgIdFromThreadLocal` callers and move them too. Otherwise some paths stay tied to the old accessor. I also need to check how `MSPUtil` itself defines the new method relative to the old one.

A test should set an organization in the thread-local context and check that the new accessor returns that id as a `Long`. It should check that `AdminTabUtils` saves and reads ADMIN_VIEW_NAME and GRID_ORDER per user and per organization, so two orgs keep separate values, and that the grid-order delete removes only the current org's row. A second case should cover a thread with no organization set and confirm that the new accessor returns the same value as the old one.